The mall screen test only checks that switching sale type filters the goods list. It never checks what happens when a goods row is tapped, its more button is opened, or the shop link is tapped. A wrong goods or seller id on those paths would pass unnoticed, so the test should cover them.

Right now the mall test opens the mall, clicks the second sale type and waits until "快充数据线 1.5米" shows and "从化荔枝 5斤装" is gone. Then it checks that "英德红茶 250g" is hidden as well. It ends there. The navigation from a goods row is untested: going to the goods detail page, and going through the more (ivMore) expander to the shop page. I want to extend this same test instead of writing a new one. The list has already been filtered to the one charger item, so I can find the row by its text without any ambiguity.

The test should pin down the exact extras that are passed on. Tapping the charger row should start GoodsDetailActivity with "params_int_goods_id" set to 3. It reads an int with a default of 0, so a missing extra fails too. After the row's ivMore is clicked, the test waits for "深圳数码专营店" and "店铺" to appear. Then it clicks tvShop in that row. That should start ShopDetailActivity with the string "params_seller_id" equal to "6". The ids 3 and 6 come from the seeded test data, which I should double-check. The item() helper has to return the row view so the buttons inside it can be found, and I need to import assertEquals.